The shared utility class for the Android app no longer fits the code around it. Its two image-loading helpers call an image library through short, unclear class and method names that are hard to read or maintain. The package-listing helper asks the image loader for a method name that loader no longer offers. The user's id is saved to preferences as a string, although the id is numeric. The platform id that the splash screen reads from the FLB_USERID meta-data also has no shared place where other screens can read it. The class should compile again, load images through a readable API, store the id with its real type and hold the platform id.

Today `loadImage` and `loadImageWithPlaceholder` build their options through classes such as `org.c.g.o.a_2` and convert sizes with `org.c.b.b.a_2.a(...)`. Chained single-letter calls like `.b(...)`, `.e(false)` and `.c(true)` then set each option. I can only guess what each call does from its position. I read them as: placeholder drawable, width and height in dp, crop off, and either circular on or a 6dp corner radius. I plan to move both helpers to xUtils. Each one gets an `ImageOptions.Builder` with `setLoadingDrawableId`, `setSize`, `setCrop(false)`, and then `setCircular(true)` or `setRadius(DensityUtil.dip2px(6f))`. Each one then binds through `x.image().bind`. I keep the existing try/catch, so a failure still only prints a stack trace and never reaches the caller.

The other fixes are smaller. `getNonSystemPackages` calls `instance.getExcludedPackageName()` on the `ImageLoader`, and that accessor now seems to be `getPackageName()`. I should check that it still returns the package to filter out and not something else with the same name. In `saveUserInfo`, the id goes in through `putString3`. The user id is probably an `int` now, given the new bean classes that use `int id`, so `putInt2` keeps the type. The other fields stay string writes. Every place that reads "u" back has to switch to the matching int getter. Otherwise a stored value of the old type could fail to read or come back as a default, and I still need to find those readers.

SplashActivity already reads FLB_USERID from meta-data and strips the first three characters, but the result lives only in that activity. I will add a public static `platformId` on `AppUtils` so that other code can read it. A static field is easy to get, but it is null until the splash screen has run, or after the process restarts and lands directly on a later activity. Callers have to allow for that. I also need to confirm that SplashActivity actually assigns the field.

To test this, I would check that both helpers produce options whose size equals `DensityUtil.dip2px(scale)` in both dimensions and whose crop is off. `loadImage` should be circular and the placeholder helper should have the 6dp radius. A round trip through `saveUserInfo` should read "u" back as the same int. `getNonSystemPackages` should still leave out the loader's package. Finally, the xUtils `x` must be initialised in the Application before any bind call, which I need to verify.